The project is consolidating its several list helper classes onto one shared queue-style list, and other classes are already moving over. The board screen's page-label list still uses the old list's method names, so it will no longer compile once the switch lands. Move it over while keeping the "n/count" page indicator and its wrap-around exactly as they are.

The board screen keeps a textList of page labels. A setup routine clears it and appends one "n/count" string per page, for n from 1 to count. The paint path reads the label at listIndex and draws it. The key handler moves listIndex with keys 10 and 12: below zero it jumps to size minus one, and past size minus one it goes back to zero. All of this calls the old list's size, get and add. Other classes in the same move, such as StatField, IdRegistry, MenuItem and SceneManager, now use getSize, getAt and addLast, so this screen has to follow.

The fix is a plain rename: getSize for size, getAt for get, addLast for add. addLast keeps the append-to-tail order, so labels stay in order and an index still maps to its page. clear keeps its name and needs no change. I still need to check that textList's declared type moves to the new class wherever it is declared; that probably happens in another part of the class. The wrap-around should be tested at both ends, and so should the label text for count equal to 1 and for larger counts.